Dropping a repository template onto a project folder can produce files literally named with "null" in place of the layout or bean file name. This happens when no main layout or bean class name was determined. In that case the template file should keep its own name.

In LogicRepos, each template file is copied with a set of replacements. The layout file and the bean file get a new name. For rtfiLayout it is the directory part of the file's name plus mainLayoutName and mainLayoutNameExtension. For rtfiBean it is the directory part plus mainBeanClassName and ".java". These checks only test identity with rtfiLayout or rtfiBean. When mainLayoutName or mainBeanClassName is null, string concatenation quietly yields a name containing "null". That is a wrong file, and probably a broken write protocol entry.

I will add a null check for the relevant name to each condition. When the name is missing, newFileName stays null. Whatever the code does further on with a null newFileName, which I still need to confirm is "keep the original name", then applies. I prefer this to throwing an error, because templates without a designated layout or bean should still drop. A test should drop a template that has no main layout or bean onto a folder. It should check that the files appear under their template names, such as order.jsp, and that the write protocol lists those names.